On the unbinding verification screen, once the phone or email captcha countdown finishes, the label stays stuck at "(00s)". Users then have no clear sign that they can ask for a new code. When each countdown ends, its label should switch back to the normal "send captcha" text, so the resend option is plainly visible again.

Right now startPhoneCountdown and startEmailCountdown build an interval stream limited by take. They map each tick to the remaining seconds, format it, observe on the main thread, and write "(" + time + "s)" into phoneLimit or emailLimit. The stream simply ends after its last emission, which is the "(00s)" value. Nothing resets the observable field afterward, so the label never goes back to the send prompt. The fix belongs in the stream itself. I'll add a doOnComplete after observeOn, so the reset runs on the main thread right after the final tick. It sets the field to getApplication().getString(R.string.user_send_captcha). I'd rather do this than add a check in the subscriber for a zero value, because that would mix formatting logic with state changes.

Both methods need the same change, and I'll update the doc comment to match. Errors are out of scope, since doOnComplete doesn't fire on error. I should probably check that R.string.user_send_captcha already holds the text the button starts with. A test should pin down that after the last tick each label becomes the send text, not "(00s)".